ClearShotsTask no longer builds against the current GameData and GameEntity classes. Its reads of the upgrades array and of the entity's health accessor do not resolve. It should compile again and still play sound 400 and push every current bullet below zero.

Right now run() plays sound 400 and reads the level of upgrades[4] into a Math.pow call whose result is discarded. It then copies owner.bullets into a Vector and calls update(-entity.getHealth() - 5.0F) on each bullet, so health 20 gives -25. Finally it sets the player's z-order to 1. The breakage comes from GameData's per-item array now being exposed as equipment. ReleaseShotsTask, the slot handlers and BattleScene all read GameData.getInstance().equipment, so index 4 has to come from there too, matching ReleaseShotsTask. On the entity side, the value this code negates is now reached through buildTransform(). That name is unclear, so I still need to confirm in GameEntity that it returns the same health value before relying on it.

I keep the edit to these two references. I leave the unused pow and the copy-before-iterate alone so behaviour does not move. A test should check that each bullet receives -(health + 5) and that reading equipment[4] succeeds.